PassthroughClient can end up unregistered from the client registry while a query is still pending. The check for an empty pending list and the unregister can interleave with a concurrent transmitQuery. A fast reply could then find no registered client. Registration should always match the pending state.

Today, when a reply is handled, the client checks whether pendingQueries is empty and, if so, unregisters its name from the client registry. Separately, transmitQuery adds the request id to pendingQueries, registers the client, and then sends. Nothing ties these steps together. One thread can see an empty list and be about to unregister. Meanwhile another thread adds a new id and registers. The unregister then lands after the register, and the new query is left pending with the client gone from the registry.

I want the empty-check plus unregister, and the add plus register, to each run atomically relative to each other. Locking on pendingQueries itself is the natural choice, since it is the shared state both sides reason about. I keep sendQuery outside the lock so a network send never holds it. That is fine because the id is already pending and the client registered before the send.

A test should interleave a completing query with a new transmitQuery and assert that the client stays registered while the new query is pending.